The web view callback class, and several other SDK classes around it, use placeholder parameter names such as s, s1, s2, s3, i and l in their overridden callbacks. Reading the logging and the error handling means guessing which string is the URL, the title, the error description or the failing URL. The parameters should carry names that say what each value is, matching the meaning the callback interfaces imply. Behaviour, log text and method signatures, apart from the parameter names, must stay exactly as they are. This is purely about keeping the code readable and maintainable.

The callback class implements IWebCallBack. Its overrides for onPageStarted, onPageFinished, onReceivedTitle, onReceivedError, onDownloadStart and shouldInterceptRequest all take parameters named s, s1, s2, s3, i or l. onPageStarted is the worst case. It logs the value, rejects it when empty, compares it with lastStartUrl to skip repeats, and stores it. All of that handles a URL, yet nothing in the code says so. onReceivedError builds a log line from i, s and s1. Its message text calls them the error code, the description and the url, but the reader still has to map each one by hand.

The fix is to rename the parameters after the roles they already play. For onPageStarted, onPageFinished and shouldInterceptRequest that is url, and for onReceivedTitle it is title. onReceivedError gets errorCode, description and failingUrl. onDownloadStart gets url, userAgent, contentDisposition, mimeType and contentLength, following the usual order of a download listener. That body is empty, so the names are only documentation. I could add comments beside the old names, but comments drift, and a rename costs nothing at runtime. Java parameter names are not part of an override's signature, so the IWebCallBack contract is unaffected.

Every use inside the bodies has to change along with the declarations. That covers the log concatenations, the TextUtils.isEmpty check, the lastStartUrl.equals comparison and the assignment. A missed one simply fails to compile, so the compiler catches it. The log strings themselves stay the same, including the Chinese messages, because people may grep for them. The same cleanup runs through other files in the project. ChannelInterface and ChannelNone get clsName and arg. The IAdAdapter methods get error, credits, totalCredits, totalCreditsFlag and available, and AdAdapter has to follow that. Utils gets tag, msg and tr. There are also listeners in the ad, billing and analytics classes. Any comment that names an old parameter must be updated with it, such as the note about "arg1 is never read" and the one about a null s. Otherwise those comments end up pointing at names that no longer exist.

No behaviour changes, so the useful check is that the project still builds and that the existing web view flows still log and filter the same way. A test could confirm two things about onPageStarted: it still ignores an empty URL, and it still ignores a URL equal to the previous start URL. It could also confirm that onReceivedError still resets lastStartUrl to an empty string.